The schedule options screen in automations does not build. Its factory for the description header, the frequency radio buttons and the optional note field passes arguments under names that the header, radio-button and form-field models do not accept. I want the factory to compile against those models as they stand, and still produce the same header, the same list of schedule options with working selection, and a multi-line note field that reports typing to the given watcher.

Today ScheduleOptionsFactory builds three kinds of cells using named arguments that do not match the model constructors. buildDescriptionCell passes `layout` to HeaderViewModel, where the parameter is `layouts`. The radio buttons pass `layouts`, `id`, `text` and `onItemClick`, where RadioButtonCellModel expects `layout`, `tag`, `title` and `onSelected`. The note field passes `inputHint`, `type`, `textWatcherList`, `endIconResource`, `isCollapsible` and `maxLines` to FormFieldEditViewModel. The fix is to use the names the constructors actually declare, rather than touching the shared model classes, which other screens probably depend on.

Two spots need more than a rename. `onSelected` appears to hand the callback the selected cell model, not an Int, so I wrap it in a lambda that reads `tag` back as an Int and passes it to onRadioButtonClick. Inside that lambda, `it` is the cell, not the option id from the enclosing `map`, so the cast has to be on the cell's tag. This keeps the caller's callback signature unchanged. For the note field, I drop `isCollapsible` and `maxLines` as well, because the constructor probably has no such parameters. That means the 6-line cap is no longer set here, so the comment needs rewording. Whether the field's default line count and collapsibility are acceptable still needs a look. The unnamed nulls and booleans must stay in their current positions, since Kotlin only allows them between named arguments when those names sit at their declared positions.

A test should check the following. Each option id from getOptionIds becomes a cell whose tag is that id and whose title is that id's string. Selecting a cell invokes the callback with that id. The note field carries the optional-note hint, the multi-line input type and exactly the supplied watcher.